The activity-result callbacks, starting with the password-change one, implement an interface named `b` through a method named `a`, both imported from an odd `activity.result` package. Readers can't tell what these classes are. They should read as standard AndroidX activity-result callbacks so their role is clear and they line up with the AndroidX result API.

Today SpremembaGeslaResultCallback imports `activity.result.b` next to the real `androidx.activity.result.ActivityResult` and overrides `a(Object)`. Inside, it casts the argument to ActivityResult and works on the SpremembaGeslaActivity it holds. The naming hides the fact that this is just an activity-result callback. I'll switch the import to `androidx.activity.result.ActivityResultCallback`, implement that interface, and rename `a` to `onActivityResult`. The body stays exactly as it is, so the result handling and the password-change flow don't change.

A single-file rename would break consistency, and probably compilation too. Several sibling classes also implement `b` or the fully qualified `d.a.e.b` with an `a` method. These include ActivityResultHandler, PoiPermissionCallback, BarcodeScanPermissionConsumer, AktivacijaResultCallback and LoginResultHandler, and they all need the same treatment. I still need to check where these callbacks get registered, so any direct `.a(...)` calls or references to the old type are updated too. There's no behaviour change to test. The check is that the project builds, and that a successful authentication result still triggers the password change.